The test helper that picks an item from the latest list dialog, or presses its positive button, lives only in GroupTest. The settings-screen test helper repeats the same click-and-idle steps by hand. Any test should be able to drive dialogs the same way, with the logic in one place.

GroupTest has a protected static choose(int item). It takes ShadowAlertDialog.getLatestAlertDialog(). For a negative item it clicks the BUTTON_POSITIVE button; otherwise it calls clickOnItem. Then it idles the main looper. SettingsScreens.choose does the clickOnItem and idle itself, and only GroupTest subclasses and classes in its package can reach the helper. Since GroupTest extends AppTest, I'm moving the helper unchanged into AppTest next to menuAt, which already returns the latest dialog's shadow. GroupTest callers keep working through inheritance, and the non-subclass SettingsScreens can call AppTest.choose(item) because the method is static and protected members are visible within the package.

AppTest needs an android.app.AlertDialog import. GroupTest drops its now-unused imports of shadowOf, AlertDialog, Looper and ShadowAlertDialog, and SettingsScreens drops its ShadowAlertDialog import. Whether Looper and shadowOf are still used elsewhere in SettingsScreens still needs a look. The idle after the click must stay, because the dialog's dismissal is what stores a ListPreference choice. The existing group and settings tests should still pass unchanged, which pins down that the behaviour is the same.